The upgrade plans screen has three problems. A malformed layer colour from the backend crashes tab rendering. On one checkout path, the total amount sent onward uses the plan's regular price instead of its sale price. On another path, the order summary takes its discount code from the currently selected plan position rather than from the membership being purchased. All three can crash the app or show users the wrong amount or code, so each needs fixing.

In the tab view builder, a non-blank layerColor goes straight to Color.parseColor and is stored in selectedLayerColor before parsing. An unparsable string throws IllegalArgumentException, so one bad backend value takes down the screen. I'll wrap the parse in a try/catch and record the exception with FirebaseCrashlytics, so the bad data still gets reported instead of being swallowed. I also want to assign selectedLayerColor only after parseColor succeeds. Otherwise refreshTabs would later re-parse the same bad string and throw somewhere else. I'll extend the comment to say a null, blank or unparsable value keeps the previous colour. A test should feed an invalid colour and check there is no crash, that selectedLayerColor is unchanged, and that the default selected text colour remains.

On the direct-checkout path, totalAmount is formatted from premiumMembership.price, and the comment there says so. I'll switch it to saleprice and update the comment so they don't contradict each other. I should probably check that the screen receiving totalAmount expects the sale price and doesn't discount it again. In the order summary path, discountCode comes from upgradePlanList[selectedPosition]. That can disagree with memberShip if the selection changed or the list differs. Reading memberShip.discount_code ties the code to the item actually being bought. Tests should assert that the totalAmount extra equals the formatted saleprice, and that the discount code matches the membership passed in.